FragmentCustomer's view binding looks up its views through a helper whose name, c_2.b, says nothing about what it does. The sibling bindings for the other list fragments and activities need the same fix. All of them should use the ButterKnife view-lookup utility under a clear name, so the binding code is readable and consistent.

FragmentCustomer_ViewBinding fills lv, dwRefreshLayout and loadingLayout in its constructor. Each field comes from a call to c_2.b with the source view, a raw numeric id, a description string such as "field 'lv'" and the expected class. The call probably finds a required view and casts it to that class, but the name is unclear. The same call runs through the other bindings in this group: IndexMyFragmentTwo, IndexFragmentTwo, TruckFriendGroupFragment, PullNewUserListActivity, and the TruckFriend Qiuzhu, Essay and Dongtai fragments. Changing only one class would leave the codebase mixed, so I update them all together.

I replace each call with butterknife.internal.Utils.findRequiredViewAsType and keep the arguments exactly as they are. The ids, the description strings and the classes stay unchanged, so the lookup semantics should match. Here the ids stay numeric literals rather than R.id names, which avoids changing any id. I also drop the stray blank line left behind after the old import. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a missing id still fails with a message that names the field.